When a scheduled lock fires while an earlier lock is still recorded as running, the schedule worker clears that record but then cancels its own profile's scheduled work. The new lock likely never completes, so a recurring schedule silently fails. Overlapping schedules should still start cleanly.

In ScheduleLockWorker, when runningLockRepo has a running lock, the worker logs it, calls clearRunningLock(), and then calls WorkScheduler.cancelScheduledLock(appContext, profileId). That cancel targets the scheduled-lock work for this profileId, which is probably the very work that is executing now. So the worker cancels itself partway through, and the rest of the schedule path is likely cut off.

Clearing the stored record is enough to keep the new schedule from stacking on the earlier one. I will keep clearRunningLock(), drop the cancel call and the now-unused WorkScheduler import, and reword the comment to say the work is deliberately not cancelled. When no running lock exists, the else branch stays as it is. A test should pin down two things. With a stored running lock, the worker clears it and runs to success without its work being cancelled. The path with no running lock should behave as before.